The main tab bar view hides and shows its red-dot badge through visibility helpers that live in the notification-permission package. A UI widget should not depend on permission code for basic view helpers. It should use the shared base view extensions, and badge behaviour must stay the same.

When a tab in MainTabView is selected, it colours the label, loads the selected icon with Glide and hides redPoint. An unselected tab shows redPoint only if bean.isShowRedPoint and redPointVisible are both true. The hide and show calls are gone() and visible(), imported from callshow.common.function.permission.notification. That couples a generic tab widget to a permission feature package. If that package is moved or trimmed, the tab bar breaks for no good reason. The base module already has hide and show extensions in com.quavafen.base.ext, so I am switching to those rather than copying the helpers locally.

I still need to check that base's hide sets GONE, not INVISIBLE. Otherwise the tab layout could shift, because gone() presumably collapsed the view. Note that the unselected branch only ever shows the dot and never hides it. Since I'm preserving behaviour, I leave that as it is. Other callers of the old helpers probably get migrated the same way. A test should check that a selected tab's badge is collapsed and that an unselected tab with both flags true shows it.